The parameter names of `drawPanel` don't match what it does. Callers reading the signature would think they pass a border flag, a border color and a fill color, and could pass the wrong values. The names should describe what each argument really controls, with panels drawn exactly as they are now.

Today `drawPanel` takes `bordered`, `borderColor` and `fillColor`. When `bordered` is true, it queues a rectangle through `SpriteRenderer.addRectCulled` with the fill flag set to true, using `borderColor` as the color. So that call is really the optional filled background the doc comment describes, and `borderColor` is its fill color. Then come two outlines: 14736056 outside, and 0 inset by one pixel. Both get `fillColor` as the last argument, and so does the filled rectangle. An outline has no fill, so that last value is probably a layer or depth shared by all three rectangles, not a color. I still need to check the final parameter of `addRectCulled` to be sure.

I'm renaming the parameters to `filled`, `fillColor` and `layer` and keeping their order. Reordering them to match some other convention would silently swap meanings at every call site, since the types are identical. Renaming changes no behavior, and callers compile unchanged. I should skim the callers to confirm their arguments read sensibly under the new names. Any rendering check should show identical output before and after.